Saving data can fail quietly. The PrintWriter swallows write errors, so a full disk or a failed write gives no sign and the user thinks the file was saved. Such failures should reach the existing error dialog. Separately, loading parameters leaves the reader open when parsing stops early, and the file handle should always be released.

In saveData the output goes through a PrintWriter over a FileOutputStream, and then both are closed. A PrintWriter never throws on write or close. It only sets an internal error flag, so the catch block that shows the "Error: To save data" dialog never sees a failed write. After closing, I check out.checkError() and throw an IOException that names the pathname. That sends the failure into the same dialog and needs no new user-facing path. Doing the check after close is deliberate: close flushes, and a flush failure also sets the flag. I need to import IOException.

In loadParameters the reader is declared inside the try, and in.close() sits at the end of it. Per the comment there, a short or blank line throws and the silent catch ends reading, so in that common case close is skipped. I move the declaration out, set it to null, and close in a finally guarded by a null check, with its own silent catch. A test should simulate a failing write and expect the dialog. It should also feed a short line and confirm the file gets closed.